The editor test suite exercises each of the ten tools through the picker, but nothing checks what an editor shows when it is opened with no file at all. The picker's handler never opens an editor for an empty pick, so that branch of the editor can't be reached through the normal flow. As a result, the "no file" error message could break or disappear without any test noticing. A test is needed that puts an editor on screen with no input and confirms that the user sees the localized "no file" error text.

Every existing test in EditorTest follows the same path a person takes. It taps a tool, answers the picker with clips made by ffmpeg, sets options and presses Start. The picker's handler opens no editor when the pick is empty, so the editor's own no-file branch is never composed through that path. To cover it, I have to compose the editor content directly. I can't go through MainActivity.

The plan is to build a bare Activity with Robolectric, initialize ServiceLocator against it, and create a fresh MainViewModel, which will probably hold no selected files. I then compose EditorScreen.editorContent for EditorKind.CONVERT_VIDEO with that view model and no-op callbacks. I wrap it in ThemeKt.AppTheme with ThemeMode.LIGHT so it renders under the app's theme and not under bare defaults. The calls are made in the low-level form this test file can reach: a ComposableLambda with arity 2, an explicit runtime.Composer, and a zero changed-mask. The odd names are unclear, but they match how editorContent and AppTheme are invoked here. Because I use setContent from androidx.activity.compose, I need that import. I also need imports for ThemeMode, ComposableLambda, MainViewModel and ThemeKt.

CONVERT_VIDEO is a reasonable representative kind. The no-file check probably sits ahead of any per-kind UI, though I should confirm that in the editor source. The assertion wraps the activity in the existing Screen helper and checks that it shows the string from R.string.err_no_file. Reading the text through getString keeps the test valid if the wording changes, as long as the resource does not. It relies on Screen.shows' default wait. The test should pin down only this fact: an editor with no file displays that error. It should not assert anything about jobs or queue state.